No test covers favouriting a team from the team picker. That path needs end-to-end coverage. From the Teams menu, a user browses into a sport, searches for a team and taps its favourite toggle. They should see a confirmation toast, the server should record both the favourite and the listen, and reopening the picker should show the team under My Teams while the sport lists stay reachable.

The profile job tests already cover other profile and search flows. They give me helpers to start from: signing in through AccountJobsTest.signedIn, opening the next started screen, finding a row by its text, tapping a row, and waiting on a condition. Favouriting from the team picker is a user-visible journey with no check at all, so I am adding a test that drives it the way a user does. It opens the picker from the menu_teams item, waits for the Basketball row, finds the support SearchView by walking the decor view, and sets the query to "Knicks". Then it clicks favorite_toggle on the "New York Knicks" row. The search view may not be laid out immediately, so I collect it inside waitUntil instead of grabbing it once.

The test should pin down four things. First, the exact toast text "Knicks added to your favorites". Second, that the backend account's favorites contains "t-nyk" and that TopicListens contains it, both inside one wait because the server calls are probably asynchronous. Third, that GET /listen/topics, called with a fresh token for that account, includes "t-nyk". Fourth, after reopening the picker: the "My Teams" row appears with the Knicks under it, and tapping "Sports & Teams" still leads to Basketball, so the new favourites section does not hide the browsing path. I add nothing to the production code here. The test relies only on what the picker and backend already do.